TopEnd tooltip placement no longer works from Java. Its anchor alignment and its pixel offset both use Kotlin-only members that Java code cannot call. The bubble should still anchor at the vertical centre of the anchor's end edge. It should still be offset by the tooltip spacing converted to whole pixels, matching BottomEnd.

Today `anchorAlignment()` returns `Alignments.End`, and `position` computes the adjustment with `density.roundToPx(TooltipDefaults.spacing)` before adding `extraAdjustmentPx`. The `Dp` overload of `roundToPx` has a mangled JVM name, so Java cannot call it by that name. The anchor should be the centre of the end edge, and the constant for that is `Alignments.CENTER_END`. I could look for some Java-callable wrapper on `Density`. Doing the conversion inline is simpler and clearer: `density.getDensity()` times the spacing, passed to `Math.round`. This probably assumes `TooltipDefaults.spacing` is exposed to Java as a plain float dp value, which still needs a look.

The horizontal formula stays the same: half the anchor width, minus the bubble width, plus the adjustment. BottomEnd gets the identical change. The other position classes probably need the same check. A test should pin `anchorAlignment()` to centre-end. It should also pin the documented example: anchor 60, bubble 40, spacing 5px, extra 3 gives -2. A half-pixel spacing product should round the same way the old conversion did.